The SSAI Open Measurement tracker keeps the configured OMID scripts in a field called validationScripts, even though the list holds VerificationScriptResource objects and the rest of the code and the OM SDK call them verification scripts. That mismatch makes the code harder to read and search. Rename the field so it uses the verification-script terminology consistently. Behaviour should not change.

Right now the tracker holds a private final List<VerificationScriptResource> named validationScripts. The constructor assigns it from factory.config.scripts, and the comment on the field declaration says it is the same list object, so scripts added to the Config later also show up. createAdSessionContext builds a fresh list from OmidUtils.createVerificationScripts(ad) and appends the configured scripts to it. The word "validation" appears nowhere else in this flow. The ad-derived list is adVerificationScripts and the type is a verification script resource, so the field name is the odd one out. I'll rename it to verificationScripts to match.

This is a pure rename inside the class. The field is private, so its uses should be limited to the constructor assignment and the addAll in createAdSessionContext, and I'll grep the class to confirm. The comment in createAdSessionContext names the field, so it gets updated as well. I'm keeping the shared-reference semantics: I still assign the Config's list directly rather than copying it, and I still append to the fresh per-ad list so the shared one is never modified. No new test is needed. Existing tests should still show ad scripts coming before configured scripts in the session context.